The chart builder's helpers have two gaps. First, the page-title lookup does not handle the chart type enum's Other value, so it is not complete over the enum, and its comment claims every type gets a title. Other should simply have no title. Second, Java code such as the Robolectric history tests reaches the day, month, year and total history URLs, the y-axis label and the legend only through the base builder. These should also be reachable from the concrete builder's companion, so tests can seed data at the path the chart actually listens on.

Right now `getPageTitle` starts from an empty string and assigns a fixed Dutch title in a `when` over `BaseFirebaseChartBuilder.Type`. The branches I can see cover Total, and probably Day, Month and Year. The enum declares `Other`, and it has no branch here. Kotlin probably rejects, or at least warns about, a non-exhaustive `when` over an enum even when it is used as a statement. I'd rather make the intent explicit than rely on an `else`. So I give `Other` its own empty branch and leave `pageTitle` at its initial empty string. The doc comment says every type overwrites the initial value, which is no longer true, so I reword it to say Other keeps the empty string.

The second need comes from Java callers. A test like `HistoryTest` writes fake data with `FirebaseChartBuilder.Companion.getFirebaseUrlDay(0)`. From Java, a subclass's `Companion` does not expose functions defined on the base class's companion. The companion already has one-line forwarders such as `getChartTitleYear`. I follow the same pattern for the day/month/year URL getters (each takes a `timeDelta`), the total URL, `getYLabel(type)` and `buildLegend(context, production, projected, unconfirmed, current)`. That last one means importing `LegendEntry`. I keep these as pure delegations, so the path a test writes to is exactly the one the builder listens on. Copying the URL format into the tests could drift.

A test should check that the Other page title comes back empty and the other types keep their titles. It should also check that data put at the forwarded day URL for delta 0 shows up as bars in the day chart.